The customer-permission helpers no longer build. The contact-list update and the save of the approver target id call state writers that do not exist, and the role check reads the placeholder marker on a contact the wrong way. Saving, reading and role-checking the approver target are also private to this file, so the permission page and tests cannot use them. The helpers should compile, behave as they do now, and be usable from elsewhere in the module. That unblocks the approver selection flow on the permission page.

Right now `updateContact` ends by calling `writeContacts(state, next)`, and `saveApproverTargetId` calls `writeApproverTargetIdState(state, id)`. Neither function exists in this file, though there are matching readers, `readContacts` and `readApproverTargetIdState`. `checkRole` tests `contact.isPlaceholder` as if it were a property. The compile error suggests `CustomerPermissionContact` now exposes it as a function, though I still need to confirm that on the type.

I'll add the two writers as small private functions beside their readers, assigning `state.value` and `state.longValue`. That keeps the read/write pairing the file already uses, and matches the set helpers the chat list file gained. I could inline the assignments at the call sites instead, but that would break the pattern for no benefit. In `checkRole` I'll call `isPlaceholder()`.

`saveApproverTargetId`, `readApproverTargetId` and `checkRole` move from private to internal. The page now wires approver selection through a new `approverEffect` call, probably in another file that needs them, and internal visibility also lets tests reach them. Their behaviour stays as it is. Save writes the in-memory state and then stores the id under "customer_permission_approver_target_id". Read prefers the in-memory id and treats 0 or below as unset, since the store defaults to 0. `checkRole` rejects placeholders and non-positive user ids silently. It shows "账本创建人不可关闭/无需设置" only for the "管理员" role.

Tests should pin these down. Save must update both the state and storage. Read must fall back to the stored value when the state is 0 or negative. `checkRole` must reject a placeholder without a toast and reject the admin with one. `updateContact` must actually publish the new list.